The SBP withdrawal doesn't reliably finish. After confirming, the exchange order must be created, and the tokens it asks for must be sent to the exchange. The cached exchange pairs and saved SBP bank methods must also tell "nothing cached yet" apart from "an empty list".

Today getExchangePairs turns a missing cache into an empty ArrayList, so a caller can't tell "never loaded" from "loaded, no pairs". Code that waits for pairs or decides whether to refetch probably behaves wrongly because of that. getSavedSpbMethods has the same gap the other way round. It claims a non-null ArrayList, but Gson's fromJson yields null when nothing is stored, so the signature lies about what callers get. I make both return nullable lists and drop the empty default. That keeps "absent" visible without inventing a separate flag. Every caller of these two methods then needs a look for null handling, probably with orEmpty() wherever an empty list really is the right fallback.

The withdraw flow in FiatCreateOrderTabFragment moves off FiatManager.createWithdraw and onto a fragment-level makeWithdraw. It passes an empty map when pairInfo is null. A test should drive an SBP withdrawal end to end. It picks the bank, enters the phone and amount, and confirms. It then asserts that the exchange is PAID with the phone as receiver and that the sender's token balance drops by the amount.